The chat repository's names mislead callers. The call that takes a post id and new text reads like a lookup but appears to update the post. The geofence getter returns a posts controller, and the geofence list lives under an events feed. Callers need names that say what they do.

In CreatePostViewModel, the submit path calls sdk.findPost(geofenceId, postId, textContent). A non-null result stops a new post from being created. A null postId, or a null result, falls through to createPost. Passing the text content to something called "find" suggests the call really applies an edit, so editPost fits. Likewise, both view models keep the result of sdk.getGeofence(geofenceId) as a posts state holder or controller, so getGeofencePosts is the clearer name. GeofenceViewModel reads the geofence list from sdk.eventsFeed.geofences, which is probably better named geofenceSource.

This is a rename only. The null-fallthrough and the missing-geofence handling stay as they are. ChatRepository, its implementation and any fakes must be renamed too, and every other caller needs a look. A test should confirm that an edit returning a thread skips createPost, while a null postId or null result still creates the post.